LoadingDialog marks its Context parameters with an in-package annotation whose name, cy0, is unclear. Other dialogs and adapters use a project-local NonNull. Nullness on these constructors should use the standard AndroidX annotation, so that lint, the IDE and Kotlin callers understand it.

Both LoadingDialog constructors, the single-Context one and the one taking a message, mark the Context with @cy0, which is imported from com.drabefen.fastmeetingcloud. It is unclear what that annotation means. Tooling almost certainly does not treat it as a nullness contract, so callers get no warning and Kotlin sees a platform type. The fix is to import androidx.annotation.NonNull and annotate the parameters with it. I'm not keeping cy0 or switching to the local NonNull, because neither is an annotation tooling recognises. Behaviour does not change: the constructors still call super with style.DialogStyle and set layout.dialog_loading.

The same swap has to happen elsewhere. LoadingDialogCompact needs all four of its constructors changed. The adapters, decorations and DialogFragments that import com.drabefen.fastmeetingcloud.NonNull need it too. Once nothing references cy0 any more, I should check whether it can be deleted. There is no runtime behaviour to test. A compile of the project, plus lint flagging a null Context passed here, is the check that matters.